Several names in the transfer presenter no longer say what they hold, which makes the TRON transfer and energy-rental code hard to follow and easy to misuse. There is a stray "2" on the batch transfer entry point. The single-transfer result handler is named as if it handled batches. The rental broadcast handler is named for approvals. An order id travels under the name "address", a decimal amount under "hexValue", and an error message under "txId". The resource-report values are mislabelled, both locally and in the callback interface. Names should match meaning throughout, with behaviour unchanged.

Today the presenter routes a batch transfer through batchTransfer2, even though there is no other batch variant next to it. A single transfer is submitted through TxUtils.submitTransfer, and its result goes to onBatchTransfer, which only forwards to reportResourceCost. After the rental transaction is broadcast, the callback is onApproveResult. That method passes the response and the order's "orderId" to queryTxStatus, whose parameter is named address even though it goes straight into ResourceApi.pollTxStatus as the order id. Each of these names sends a reader to the wrong concept, and nothing in the code depends on the names. So I plan to fix them all in one pass and keep every call site and argument order intact.

The amount validators carry the same kind of problem. isTrxAmountValid and isUsdtAmountValid take a parameter called hexValue. In the TRX check it is compared directly against the raw "amount" string. In the USDT check it is compared against the value produced by new BigInteger(..., 16).toString(), which is a decimal string. The doc comment already says the argument must be the exact decimal string, so expectedAmount is the honest name, and I update the comment to match. In onTransferFailed, the value from chainService.getErrorMessage is stored in txId and logged in that slot of StatTracker.logTransfer. Renaming the local to errorMessage changes nothing about what gets logged.

The resource report is the part most likely to cause real mistakes. The values come from "engry" (default 0), "trx" (default -1) and "netTrx" (default 0). They are held in accountResource, allowanceResource and netResource. They are then passed to callback.onResourceReport in the order trx, netTrx, engry, plus jsonObject.getLong("txNet"). On the interface side, the parameters are called energyAmount, bandwidthAmount, remainingAmount and totalAmount, which fits neither the keys nor the locals. Reading the keys, the first slot is probably the energy fee, the second the bandwidth fee, the third the energy used, and the fourth the transaction size. I plan to use energyFee, bandwidthFee, energyUsed and txBytes everywhere: locals, the onAccountResource and onAccountResourceError parameters, and the interface. I rename rather than reorder because reordering would silently change what every implementer receives. The comment about the -1 default for a missing "trx" stays true under the new names.

The edge cases all come down to keeping the values in the same positions. The interface comment says a failed estimate is reported as -1 with zeros and null data, and that path is untouched. The lastResult and isEnergyRentOpen gating stays as it is. The error path of getAccountResource still reports the cost without setting lastResult.

Other code also has to follow. batchTransfer2 and queryTxStatus are public final, so any caller outside this class still needs a look for the method rename. Before taking the name batchTransfer I need to confirm nothing else in the class already uses it. The queryTxStatus and validator parameter renames do not affect callers. Every TransferCallback implementation needs its onResourceReport parameters renamed. That includes the test's callback, which packs the values into a long array in the same order.

A test should pin down that order. For a response with known "trx", "netTrx", "engry" and "txNet" values, the array should come out as energy fee, bandwidth fee, energy used, tx bytes, then the correlation id. It should also check that a missing "trx" yields -1. The validator tests should keep proving that a decimal string such as "1000000" matches a USDT amount field of 0x0f4240, and that "1000000.0" does not match.